The crypto package's invalid-key exception is named InvalidKeyException2. The odd suffix shows up in every throws clause, catch block and javadoc across signature, MAC, key-factory and PKCS code. Give it the plain name InvalidKeyException so the API reads naturally and callers catch a sensibly named type. Behaviour and hierarchy stay the same.

Right now SignatureEngine declares InvalidKeyException2 in several places. It appears on the final initSign and initVerify methods, on the abstract initSignKey and initVerifyKey hooks, and in the matching javadoc @exception tags. The class itself lives in com.normerio.hsjpki.crypto and extends InvalidDataException. Why it carries the "2" suffix is unclear. I'm doing a pure rename of the type to InvalidKeyException. I'm not introducing a wrapper or a deprecated alias, because a second name would keep both spellings alive in throws clauses. The superclass and both constructors stay exactly as they are.

The risk is the name collision with java.security.InvalidKeyException. Any file that imports java.security.* or uses that class must keep resolving to our type, so those files still need a look. Every subclass override, catch site and import has to move together: the Mac and KeyFactory SPIs, Hmac, the PKCS classes, Pkcs7Processor and EngineAdapter. Stale comments also need fixing, including the KeyFactory2 javadoc that still mentions the old name. A test should check that initSign with a rejected key throws the renamed exception and leaves the previous state unchanged.